When attribute data is fetched by area code, the customization lookup is called with -1 as the area ID. No area exists for that ID, so the code dereferences a null area value and throws instead of treating the area as having no customization. Such lookups should fall back cleanly to the non-customized path.

getDatasourceFromCustImpl loads the area through getIOssPagecmptCfgSV().getPagearea(nAreaId, true) and immediately calls getCustImpl() on the result. It returns null only when CUST_IMPL is non-positive. The comment I'm adding records that getAttrData, when it works by area code, passes -1 as the area ID. Probably getPagearea returns null for an ID it cannot find, so the method fails with a NullPointerException before the "no customization" rule can apply.

The simplest fix is to treat a missing area the same as a non-positive CUST_IMPL: add a null check to the existing guard and return null. Callers already handle a null result as "no custom datasource". I could special-case -1 at the call site instead, but the null check here also covers any other unknown ID. I still need to confirm that getPagearea returns null rather than throwing. A test should call this path with -1 and with a valid area whose CUST_IMPL is 0, and expect null with no exception in both cases.